The user list helper class is hard to read because its local variables and parameters have meaningless placeholder names such as paramContext, localContactDb, localArrayList, localException and str2. Anyone maintaining the reload and add-user logic has to trace each variable to work out what it holds. Rename them to describe their purpose, without changing how users are loaded, named or saved.

Right now reloadUserList takes a paramContext, opens a ContactDb held in localContactDb, loads users into localArrayList, closes the database, and hands the list to MyApp.instance.initContactSearchList. After that it refreshes search results and adds the secretary user. In the add-user path, a catch block swallows localException and returns. A string str2 holds the display name: the account when name is null or empty (and name is then set to ""), otherwise the name itself. That value goes to newUser.setName. The names say nothing about what the values are, and str2 in particular hides the fact that the display name and the name sent to the server can differ.

This is a pure rename: context, contactDb, users, e and displayName. Every use is local to a method, so no callers elsewhere need to change, and I'll keep each use consistent inside its scope. The later ContactDb contactDb in the add-user method is a separate method, so it doesn't clash with the one in reloadUserList. Behaviour must not change, so the existing comment about blank names still holds. A test, if one is written, should confirm that a blank name still stores the account as the display name while name ends up empty.